The click handler's sixth case casts its target to an unclearly named date-picker class and calls a method named I(). Nobody can tell what that case does. It should refer to a descriptively named confirm action so the code reads clearly and matches the other renamed date-picker and shape classes.

Today case 6 of ViewClickHandler casts the target to com.google.android.material.datepicker.k_2 and calls I(), then throws null. Neither the type nor the method name says anything, but the test shows the intent: calling it sets confirmed on the object, and the handler then throws a NullPointerException. The same cryptic naming appears across the date-picker, bottom sheet and fade code, and the test and ViewAnimatorUpdateListener are being moved to readable names such as DatePickerFragment, MaterialShapeDrawable and FadingDrawables. This file should follow so the library class is referenced consistently as DatePickerConfirmAction with a confirm() method.

I import DatePickerConfirmAction and use the short name instead of the fully qualified one. I keep the throw null exactly as it is, because the test still asserts the NullPointerException and checks that confirmed becomes true. Other places that still use k_2 or I() need a look so nothing keeps referring to the old names.